The major classification screen registers its list tap handler through unclear short names (an interface called d_2 and a method called a) instead of the adapter library's readable click-listener API. Other screens are moving to that readable API too. The service button should call the same AppUtil helper those screens use, so the code stays consistent and easy to follow.

Right now afterViewsReady calls adapter.a(...) with an anonymous d_2 whose callback is also named a and takes the adapter, the view and a position. From the signature this is clearly the BaseQuickAdapter item-click hook, but the names hide that. The sibling activities (GradeActivity, CollegeRecommendActivity, EnrollRateActivity) are switching to setOnItemClickListener with the library's OnItemClickListener and onItemClick. I'll do the same here and leave the body alone: the fast-click guard, the cast of the item at position i, and the start of the detail screen. The existing note still applies: if adapter is not yet created in initListener, this call throws a NullPointerException.

In onClick, btn_service currently calls AppUtil.contactService(false). The matching buttons in the other screens now call AppUtil.share(false), so I'll use that here too. I still need to check that share(false) does what the service button should do. A test should confirm that tapping an item opens one detail screen and a fast double tap does not open two.